After a process/craft file upload finishes in process management, the success handling does not fit the upload callback contract, which now delivers a Progress on success. The craft list should still refresh and the success handling should still run, with both done on the main thread so UI state updates safely.

In ProcessManagementViewModel the upload registers a Callback with ProgressManager and, in onSuccess, calls refreshCraftList and onUploadSuccess directly. The Callback interface's onSuccess now receives a Progress argument, so the override has to take that parameter. I also can't assume the progress callback fires on the main thread, since it probably comes from the upload/network side. refreshCraftList and onUploadSuccess feed Compose-observed state and likely show UI feedback, so running them off the main thread is a risk.

I'll import Progress, change the override signature, and wrap both calls in the existing main extension, which the new provider also uses for main-thread callbacks. I don't need anything from the Progress value for now. Wrapping this one call site is simpler than changing ProgressManager's threading, which other callers may rely on. A test should check that a successful upload refreshes the list exactly once, and that onUploadSuccess runs on the main thread. Other Callback implementations probably need the same signature update.